The past-record detail screen names the view that mCallback3 is attached to `ecgTestImage`, which no longer matches what the view is. The binding should call it `avatarImage` instead, so the code and layout ids say what they mean and are easier to work with.

In the binding implementation the constructor clears the tag on `ecgTestImage`, which was used only for the lookup in mapBindings. On a full refresh (dirty bit 0x10) the same field gets `mCallback3` as its click listener. The view is being renamed to `avatarImage`, probably in the layout id and in the generated base binding class, so every reference here has to follow. If one is missed, the code will not compile, or a listener will end up on a view that no longer exists.

This is purely a rename. The tag clearing and the listener wiring stay the same, and no behaviour changes. The large-screen variant has the same two references and needs the same edit. Other bindings in the project are being renamed in the same pass, so the layouts and base classes still need a check to confirm the ids match. A test should show that tapping the avatar image still fires the callback.